Launches of the small main-thread posting jobs go through an opaquely named helper, `cb_2.d`. It takes a `null` and a trailing magic `3`, so nobody can tell from the call what context or start mode the job gets. This affects the transaction-status fetch and many similar callbacks. I want every such call site to use the standard coroutine launch API, with the context and start mode written out. The behaviour must not change: the same scope, the same `PostJourneyBlock` wrapper, and an immediate default start. This matters because the code should be readable and reviewable without knowing what the helper and its number mean.

In `FetchTransactionStatusSuspend`, every outcome ends the same way. It builds a small suspend job: post the error message, post the server error, post the fail error, post the exception error, or post the ticket list. It wraps that job in `new PostJourneyBlock(job, null)` and hands it to `cb_2.d` with the scope from `kb_2.a(Dispatchers.getMain())`, a `null`, and the int `3`. Each branch also reads `Dispatchers.getDefault()` into a local that is never used afterwards.

The problem is that `cb_2.d` hides what it does. The `null` and the `3` carry meaning that a reader has to look up. My best guess is that the `3` says the second argument and the start mode should take their defaults, but nothing at the call site confirms that. For code whose whole purpose is "run this on the main thread," the call should say so directly. The clearest form is the library's own launch call, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It adds nothing to the scope's context and starts the job right away, which is what I expect the helper does now. Before switching I still need to check `cb_2.d` itself, to confirm it delegates to launch with exactly those defaults.

I considered keeping a project helper and only renaming it. That still leaves a layer people must read through, and the standard call is already as short. I also considered passing the main dispatcher as the context argument instead of building a scope from it. That would change how the scope is formed, and it goes beyond a behaviour-preserving cleanup. So `kb_2.a(...)` stays exactly as it is.

The edge cases are about keeping each branch the same. The `scope` variable is assigned and then used in three of the branches, while the exception path and the final ticket-list post build the scope inline. Both styles should keep working, since only the launch call changes. The unused dispatcher locals are harmless, and I leave them alone so this stays a focused change. The return value `yg.j_2.a` is untouched.

The same pattern appears in many other callbacks: the optional error poster, the geocode result handler, the delayed map coroutine, the tickets-owned callback (including its one launch on an IO-based scope) and the multi-mode callback. It probably appears in further places too. Each needs the same import swap, replacing `app.vision.cb_2` with `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Once nothing references `cb_2`, I can check whether it can go. A test should pin down the following for each outcome branch: the matching live data receives its value, that happens on the main dispatcher (or IO where the other callback uses it), and the job runs without any explicit start. The test should cover the error, server-error, failure and exception paths, plus the final ticket-list post.